The document list adapter still uses names that come from a movie-list example. Its backing field is called moviesList, and each bound row is called movie, even though the rows are support documents with a caption, counts, like and favourite flags, and a file URL. The video, sales-representative and service-center adapters have the same problem. Anyone reading or changing these adapters has to translate "movie" into what the list really holds. The names should describe the actual data, and nothing the app does should change.

The DocumentsTypeAdapter keeps a List<SupportVideoListApiResponse> in a field named moviesList, and the constructor parameter has the same name. In onBindViewHolder the current item is pulled into a final local named movie. That local supplies the caption, the favourite and like counts, and the isIsfavourite and isIsliked flags that pick the selected or unselected icons. The click listeners capture it to pass getId() and getFilenameurl() to VideoDocumentsActivity.videoDocumentsActivity. getItemCount returns moviesList.size(). Nothing here is wrong in behaviour. The problem is that the name misdescribes the data, since the adapter renders documents.

I'm going to rename the field and constructor parameter to documentList and the local to document, and leave everything else as it is. A broader cleanup is tempting. The two bare calls, document.isIsfavourite() and document.isIsliked(), at the top of onBindViewHolder do nothing. The static activity reference is fragile, as the existing comment says, and the ""+ concatenation could become String.valueOf. I'm leaving all of that alone so this stays a pure rename that is easy to review and cannot change behaviour. Those items belong in separate changes.

Edge cases are mostly about not breaking Java semantics. The local must stay final because the anonymous OnClickListener classes capture it, along with the final position parameter. The new name document must not shadow anything the bind method already uses. It is a local in an adapter with no field or import of that name that I rely on. The field is package-private, not private, so I need to look for any code in the same package that reads moviesList directly from this adapter. That is probably none, but I'll check before compiling. The constructor's signature and type are unchanged, so callers that construct the adapter are unaffected.

The same movie-list naming was copied into the sibling adapters, so I'm fixing them together for consistency. SupportVideoListAdapter gets videoList and video. SalesRepresentativeAdapter gets salesRepresentativeList and salesRepresentative. AllServiceCenterAdapter gets serviceCenterList and serviceCenter. The explanatory comments above these bind bodies talk about behaviour, not names, so they stay accurate as written. In SalesRepresentativeAdapter, contactType is assigned to itself in the constructor. I'll leave that untouched, because this change is only about naming. I'll also search the project for other leftover moviesList or movie identifiers in adapters.

For verification, the key property is that rendering and click behaviour are identical. An adapter test with a small list should assert that getItemCount matches the list size, and that a bound row shows the caption and the numeric counts as text. It should also check that the favourite and like icons follow the flags on a recycled holder, where a selected item is followed by an unselected one. Finally, tapping the favourite, like and document views should forward the item's id, position and file URL to the activity. A clean compile of all four adapters confirms nothing else referenced the old names.